The profile screen has three problems. In the NTRP picker, the array of choices is sized from the wrong skill list. For some genders the dialog can get empty or null entries at the end. The circular avatar crop on this screen is built the old way, from a Context, while the rest of the app is moving to build it from Glide's shared bitmap pool. The screen's toolbar menu is also never filled, so its actions don't appear. The fix should give an NTRP dialog with exactly the NTRP levels, round avatars that match other screens, and a working profile menu.

Right now, when skill level and NTRP have no errors, the NTRP click handler builds `itemsToBe` by calling `Constants.getNtrpSkillLists(...)` and converting it with `toArray`. The target array is sized from `Constants.getSkillLists(...).size()`, which is a different list. `toArray` does not complain about a size mismatch. If the given array is too small, it makes a fresh array of the correct length, which is harmless. If the array is larger than the NTRP list, it fills the front and writes a null into the slot right after the last element, and any slots after that are null too. `builder.setItems` then gets those nulls, so the dialog shows blank rows or may fail on them. Which case happens depends on the gender chosen, so this probably doesn't show up on every profile.

For that bug I will size the array from `getNtrpSkillLists` itself, so the length always matches the list being converted. I could store the list in a local variable first, which would be cleaner. Sizing from the same call fixes the mismatch with the smallest change and keeps the existing pattern. Since the list is now computed twice per click, I should check that `getNtrpSkillLists` returns the same contents each time for a given gender.

Every avatar load here calls `new CropCircleTransformation(getActivity())`. That covers the initial bind, the response handler and the three loads inside the later update flow. The same pattern is being changed in `NewEditProfileFragment`, `SearchItemDelegate` and `SearchGroupAdapter`. All of them switch to `new CropCircleTransformation(Glide.get(...).getBitmapPool())`, passing `getActivity()` or `activity`. This file has to follow, or the avatars here would be handled differently from everywhere else. I will keep the rest of each chain as it is: `asBitmap()`, the placeholder, the error drawable and the `SimpleTarget<Bitmap>`. The Glide import in this file probably already exists, because `Glide.with` is used here. `SearchGroupAdapter` needs a new import only because it never referenced `Glide` before.

There is one edge case in the Glide lines. `Glide.get(getActivity())` dereferences the activity just like `Glide.with(getActivity())` already does. So I am not adding a new null risk on a detached fragment, but I'm not fixing that existing risk either. The later loads run inside response callbacks, so if the fragment detaches before a response arrives, the existing detach risk remains there.

For the menu, `onCreateOptionsMenu` only calls `super` and inflates nothing, so the profile toolbar stays empty. I will inflate `R.menu.menu_profile` into the given menu after the `super` call. Three things still need checking. `menu_profile` must exist with the intended items. The fragment must call `setHasOptionsMenu(true)`, or this method is never invoked. The `@Override` method that follows, probably `onOptionsItemSelected`, must handle the inflated item ids.

Tests should cover four points. For each gender value, the NTRP dialog items array must have the same length as `getNtrpSkillLists` for that gender and contain no null entries. Avatar loads on this screen should still produce a circular bitmap with the placeholder and error fallbacks. After the fragment is attached, the options menu should contain the items from `menu_profile`. Finally, selecting one of those items should trigger the matching action.